The post-writing journey tests cover only creating posts from the home feed's button. Two other things a user does with posts in the feed have no end-to-end coverage. One is editing the text of their own post from the card's options menu (journey J7). The other is reporting someone's post with a reason and a message (journey J21). A regression in either flow would go unnoticed. I want tests that drive each journey through the real screens as a signed-in user. The edit test should check that the card and the backend both end up with the new text. The report test should check that the user sees the confirmation that the post was reported.

The test class today signs in and drives the create-post journeys. It taps the feed button, picks a booth, types, posts, hands the result back to home through FeedSteps.returnResult, and scrolls to the new card. It uses ShadowAlertDialog for the chooser. The card's dropdown menu is a different path: tapping feedDropdownImageView opens a dialog with options such as editPostTextView and reportPostTextView. It is probably not an AlertDialog, so I will grab it with ShadowDialog.getLatestDialog(), which handles any Dialog.

For J7, Asha opens her post "coding club meets on Thursday" and taps edit. EditPostActivity is started for a result, so I wrap it with FeedSteps.forResultOf and later call returnResult, the same way the create test works. Then I type the new text into postContentEditText, tap postSaveButton, and wait for the activity to finish. There are two assertions. The first is that the feed card now contains "meets on Friday at 4 pm". The second is that backend post 9003 has "Friday" in its text. Checking only the UI could pass on a local-only update, so I check both. The id 9003 has to match the seeded fixture for that post, and I still need to confirm that.

For J21, the report screen is PostModerationActivity. Its reasons load asynchronously, so I wait for "It is spam" to show up in the screen text before tapping it. Then I set the message in messageEditText. The submit action is a menu item, so I click action_report through the activity shadow rather than searching for a view. The outcome to check is a dialog whose text includes "The post has been reported.".

One helper needs a change. FeedSteps.tapText walks up from the view holding the text until it finds one with click listeners. A reason on the report screen is probably a radio button or checkbox that handles its own taps and has no OnClickListener. The walk would go past it and tap the wrong ancestor, or nothing at all. I could instead look the reason up by id in the test. But that skips the user-like "tap what you see" approach the helper exists for, and other journeys will hit the same case. So the walk should also stop at any CompoundButton. Views that already have listeners behave the same as before.

Edge cases: the timeouts follow the existing pattern of 10000 ms for network work and 5000 ms for screen transitions. I wrap dialogText in String.valueOf so a missing dialog gives "null" and the test keeps waiting instead of throwing.